The location-mode check in NearbySearchFragment compares against the bare number 3, and a comment has to explain that 3 means high accuracy. The check should say what it means by using the platform's named value for that mode, so readers don't need to know Android's numbering.

Right now the fragment reads Settings.Secure.LOCATION_MODE and treats any value other than 3 as "location service off". That includes battery saving. In that case it sets isLocationService to false and shows the AlertDialog that points the user to settings. The logic is fine. The problem is the literal 3, which only makes sense because the comment above it explains it. I'll compare against Settings.Secure.LOCATION_MODE_HIGH_ACCURACY instead. That constant has the same value, so the comparison behaves the same. I'll also reword the comment to describe the rule rather than the number.

Behaviour must not change. High accuracy passes, and sensors-only, battery-saving and off all still trigger the dialog. The existing exception handling around getInt stays as it is. Nothing else in the class appears to rely on the literal, but I'll search for any other "3" mode checks. A test could stub each LOCATION_MODE value and assert that the dialog appears for every mode except high accuracy.